Tab items built by TabItemView do not wire their child views correctly. The title text view and the other text view end up in each other's slots in the shared binding, so tab labels can land in the wrong view. Each view should map to its intended role.

TabItemView inflates its layout, looks up the children, and builds a FinanceCellBinding with variant 21. Today the arguments are passed as frameLayout2, frameLayout, materialTextView, frameLayout2 cast to Object, appCompatImageView, then materialTextView2, the view found under R.id.title_text. The binding is shared across several layouts and picks its meaning from position. That ordering probably puts the root frame, the title and the other text view in the wrong slots. Whatever reads the title field of the binding then gets the wrong text view. I will pass frameLayout2 again as the third argument, materialTextView2 (title_text) fourth, appCompatImageView fifth and materialTextView sixth. I will add explicit casts so the intended overload is chosen unambiguously.

I am fixing the argument order rather than adding a dedicated binding class. The same binding type is reused elsewhere, and other layouts probably depend on it as it is. The constructor's slot order for variant 21 still needs a check against its field accessors, and so do the other callers that use variant 21. A test should inflate TabItemView, set a title, and assert that the title appears in the title_text view and not in the other text view.